The play screen no longer builds against the reworked dialog base class. Its constructor arguments and its label-width helper no longer match what the base offers. It needs to compile again with the same layout: same bounds, font scale, offset and alpha, and the same new-game icon offset.

PlayScreen passes boundsW, boundsH, fontScale, offsetY and alpha to its superclass by name. The base-class parameters are probably no longer called that, so those names don't resolve. I could switch to whatever the new names are. PauseScreen and LanguageScreen, though, are moving to positional arguments for the same slots, so I'll do the same here. The values stay BOUNDS_W, BOUNDS_H, .93f, 0f and 150f, in the order bounds width, bounds height, font scale, y offset, alpha. Context, width and height stay named and in their own positions, which Kotlin allows before positional arguments. Assets.common and the bitmap keep following.

The label measurement changes from measureWidth to labelWidth, which is probably the helper the base now exposes. newGameLabelY is still half the label width plus 16.8. A test should pin that a 400-wide label still gives 216.8 and that the screen constructs with the old bounds and alpha.